When the wallpaper list is shown in reverse order, the loading placeholder cell is not drawn at the position where it is bound. The reversed list should put the loading cell where the adapter binds it, with the real wallpapers around it. Without this, rows can get the wrong cell type and show wrong or broken content.

WallpaperAdapter can be switched to reversed order with setReversed(true). When it is, it probably maps each adapter position to a data index in reverse to bind a row. The view-type lookup probably does not use the same mapping, so it still reads the list in forward order. With a list of chromecast() followed by WallpaperListFragment.loadingPlaceholder(), reversed, row 0 should be the loading cell and row 1 the wallpaper. If type and binding read different items, row 0 is inflated as a wallpaper cell and bound with the placeholder, or the other way round. The fix is to send every position lookup through one mapping, so type, binding and click handling all agree. The alternative, reversing the list up front, would make callers keep two orders and would break the insert notifications.

The test in AdaptersTest builds exactly that two-item list and shows it reversed. It checks that row 0 has no cellMainContainer, meaning it is the loading cell. It checks that row 1's label text equals chromecast().getLabel(activity). The unreversed behaviour should stay as it is.